The item-use dialog for move-teaching items reads the wrong field from the item's info when it decides, per party slot, whether the move can be learned or is already known. As a result the slot labels and enabled states can come out wrong. Each slot should be judged against the move the item actually teaches.

Right now `ItemUseDialog2` checks `model3.info.logger` for each party slot. A value that is not positive, or that `effectiveInfo.supports(FieldKey.MOVE_LEARNER_TOOLS, ...)` rejects, disables the button and labels it with string 79. Otherwise the dialog calls `stats.containsMove(...)` with that same value and shows string 1868 (disabled) or 78 (enabled). The name `logger` is unclear. It does not look like it holds the id that both the supports check and the containsMove check need. The item's `groupId` is the field that most likely carries the taught move's id, so both calls should read `groupId`.

I'll use `groupId` in all three places: the `<= 0` guard, the supports call and the containsMove call. Swapping just one would let the guard and the lookup disagree. The `isModeSet()` short-circuit stays ahead of the id checks. A test should cover four cases for an item with a positive `groupId`: a compatible slot stays enabled with string 78, an incompatible slot is disabled with 79, a slot that already knows the move is disabled with 1868, and a non-positive `groupId` disables every slot. Other places that read `info.logger` for move items probably need the same look.